The click dispatcher works with LiveData values, bottom-sheet dialogs and a profile options popup, but it reaches them through calls whose short names, such as `d()`, `i()`, `k()`, `f0()`, `c0()` and `w()`, and a popup builder `club.n.k0` with fields `w`, `p`, `z` and `A`, say nothing about what they do. Reading a branch means guessing which call reads a value, which posts one, and which shows a sheet. Every branch should use the standard, readable androidx and AppCompat API names. Behaviour must stay exactly the same.

Each numbered action in the dispatcher does its work through unclear short names. The poll vote branch reads `selectedOption.d()` and, on an IO coroutine, hands the repository result to `result.i(...)`. The add-request toggle reads `isBusy.d()` and writes its negation back with `isBusy.i(...)`. The page step-back calls `mutableLiveData.k(i2)`. Every dialog goes through `f0(host.w(), tag)`, and the add-flat sheet first calls `c0(false)`. The profile menu builds `club.n.k0`, sets `w`, `p`, `z` and `A`, then calls `p(adapter)` and `g()`.

The logic is fine. The problem is that nothing in these names shows the semantics. The surrounding code does tell me what each one is. `result` and `isBusy` are LiveData. The sheets are dialog fragments shown on an activity's fragment manager, with tags "HI" and "ErrorBSDialog". The popup is anchored to `rightImage` with `Gravity.END`, a size of 500, an item click listener and an adapter. So I can rename each call to the public API it stands for: `value`, `postValue`, `setValue`, `isCancelable`, `show(supportFragmentManager, tag)`, and AppCompat's `ListPopupWindow` with `setDropDownGravity`, `width`, `anchorView`, `setOnItemClickListener`, `setAdapter` and `show`.

I could keep the popup builder and give its members readable aliases, or write a small wrapper. That would keep a custom class alive for no gain. The other dispatcher and `ItemClickListener` are moving to `ListPopupWindow` as well, so using it directly keeps the codebase on one popup type.

The mapping has to keep the threading semantics. `i` becomes `postValue` and `k` becomes `setValue`. Swapping them would break the vote path, which posts from `Dispatchers.IO`, and would change timing on the main thread. The toggle reads `value` and then posts, so a null still counts as false and the first click sets true, as the comment says. The asynchronous post is unchanged. The step-back must still give 3→2, 1→1 and 0→0.

In the popup branches, the builder instance is passed into `TestingProfileItemClickListener`, in a different argument order in each branch. That listener's constructors probably need to accept `ListPopupWindow`, and their dismiss calls need to match. That still needs a look. The listener now goes through `setOnItemClickListener`, so its type has to be an `AdapterView.OnItemClickListener`. The 500 value maps to `width`, in line with the Java change from `dropDownWidth` to `setWidth`.

Beyond this file, the sibling dispatcher, `ActionClickListener` and `ItemClickListener` get the same treatment, and any listener that receives the popup needs its parameter types updated. A test should pin down the following:
- The vote path posts loading before the result.
- The busy toggle flips from null to true.
- The page decrement keeps its bounds.
- Each sheet is shown with its tag, and the add-flat sheet is non-cancelable.
- The popup is anchored to `rightImage` with end gravity and width 500, and it uses the gatekeeper option array only when `entryPoint == 3`.